The reports screen code is hard to follow because its local names mislead. The helper that builds a medication row is spelled as though it were about "feel" rather than "fill". The first preventive row and cell are named after headaches. The square-cell builder takes opaque parameters like value, value2 and headachesCount. The calendar menu handler shadows the mAppActivity property with a local of the same name. I want these names to say what the values actually are, and the behaviour to stay exactly the same, so the next person can change the table layout without misreading it.

The reports fragment builds its medication tables by hand. It measures the first cell of the first preventive row to get a column width. It calls an overloaded feelMedicationLine for each as-needed and preventive entry, and it builds each square with setSquareItem. Every one of these spots uses a name that points the reader the wrong way. headachesLine and headachesDay are really the first row and first cell of the preventive scroll panel. "feel" is a misspelling of "fill". In setSquareItem, value and value2 are the count and the efficiency shown in a double-height as-needed row, and headachesCount is the number of cells in the row, which is used to spot the last position.

This is a pure rename, so the job is to pick names that match what each value is used for. I don't want to restructure anything. I'll rename the locals to firstRow and firstCell. The columnWidth calculation stays as it is: the measured width plus 2, left untouched when no row exists. Both overloads of the row builder become fillMedicationLine. That covers the short one, which passes false for the couple-row flag, and every call site in the as-needed and preventive loops. They all move together, because the overloads resolve by name and a half-done rename would not compile.

In setSquareItem I'll rename the parameters to count, efficiency and cellCount. The two TextViews become countView and efficiencyView, so each matches the number it shows. The margin logic keeps its order of checks. Position 0 gets half a gap at the start. Otherwise the last position gets half a gap at the end, and the rest get a full start gap. That means a one-item row still only gets the first case, as the comment says. The zero checks still compare against 0 and use the same colours: count 0 swaps to the empty background and shows no text, and efficiency 0 does the same for the lower cell. The couple-row branch still adds the count view before the efficiency view. The parameters are positional, so callers need no edits, but I'll check that nothing passes them by name.

The menu handler needs care. Right now a local val called mAppActivity shadows the property so that the is-check can smart-cast it. Renaming the local to appActivity keeps that smart-cast and removes the shadowing. I have to update both uses: the disableMenuButtons call inside the check, and the mBackstack replaceWithReturnToRoot call after it. If I missed the second one, it would quietly read the property again. That would still compile, but it would defeat the purpose of the rename.

Sibling fragments have the same habits, such as locals named set1, yourCustomView, mBackStack and give2margin. They are getting the same kind of rename elsewhere, so this file should follow the same conventions: descriptive lowercase locals, and no m-prefix on anything that isn't a property. I won't touch the resource ids or the comments, except where a comment mentions a renamed identifier. The comments here describe behaviour, not names, so they should stay correct.

There is no behaviour to test that wasn't there before. Still, a layout test on the reports table would pin down that nothing shifted. An as-needed row should still render two stacked cells, with the efficiency cell empty and plainly coloured when its value is 0. The first and last cells should keep their half-gap margins. The column width should come out as the first cell's measured width plus 2. Beyond that, a clean compile and a quick look at the calendar menu action, which should still disable the menu buttons and navigate, should be enough.